The database helper that VehicleRepo, GarageRepo, BaseJob and the delete workers get injected is typed as VehicleStore2. The field and parameter that hold it are called databaseHelperProvider, and VehicleRepoFactory even carries a comment admitting it holds VehicleStore2 "despite the name". The "2" suffix says nothing about what the class is, and it sits next to a separate VehicleStore, which makes the two easy to confuse. The wanted outcome is that the helper type reads as the database helper everywhere it is injected, so names, types and doc comments agree, while wiring and behaviour stay the same.

Right now VehicleRepoFactory imports VehicleStore2 and declares databaseHelperProvider as Provider<VehicleStore2>. Its constructor and its static factory method both take a Provider<VehicleStore2>. GarageRepoFactory mirrors this under the same field name, and the comments in both factories say they share the type. BaseJob keeps a Lazy<VehicleStore2> in databaseHelperProvider next to a plain VehicleStore databaseHelper, and BaseJobMembersInjector.setDatabaseProvider writes it. The three delete worker factories take it as userDatabaseProvider. The mismatch is only in naming: the type name doesn't match the role that the databaseHelperProvider field names and the comments already describe.

I'm treating this as a type rename to VehicleDatabaseHelper, not a field rename, because the databaseHelperProvider fields already say "database helper" and the comments already call that out as the intended meaning. Renaming six fields to match a vague type name would go the wrong way. VehicleStore itself stays as it is, since BaseJob and the workers use it separately. In the imports where VehicleStore2 was listed after VehicleStore, the new name sorts before it, so the imports get reordered there.

In VehicleRepoFactory the field type, both signatures and the import all have to change together, and the doc comment loses its "despite the name" remark. GarageRepoFactory, BaseJob, BaseJobMembersInjector and the worker factories need the same treatment. The class file itself, the Dagger module binding it, and any other users still need a check so nothing keeps referring to VehicleStore2. Behaviour doesn't change. The real check is that the project compiles and the dependency graph still resolves, with VehicleRepo and GarageRepo getting the same binding as before. An existing repo or worker test that builds these factories should pass unchanged.